The new subscription screen and its subscribe prompt need state that survives an app restart, and today nothing keeps it. The app cannot remember which purchase token the server has already taken or whether the subscription was last found valid. It also cannot remember when the subscribe prompt, the error prompt or the invalid-token prompt may next appear, or how many times the error prompt has come up. Without this, every launch starts from nothing and the prompts can show again right away. The wanted outcome is that this state persists between launches, alongside the app's existing settings.

PreferenceSettings is the app's single holder of persisted settings, reached through a static instance. It keeps string keys such as SHOW_BITMAP_KEY, AUTO_PLAY_KEY and RECONNECT_OVER_CELLULAR_KEY. Each key has a getter that reads `preferences` with a default, and setters where needed. The new SubscriptionModel needs to keep several things between launches. It needs the purchase token the server has taken, whether the subscription was last seen as valid, when the subscribe prompt may show next, and the timing and count of the error and invalid-token prompts. The model is built per screen from a Context, so anything it holds in fields is lost when the screen or process goes.

I'll put this state in PreferenceSettings rather than have the model open its own SharedPreferences. The model already imports PreferenceSettings. Keeping every persisted key in one class means one naming scheme, one place to look, and one store to clear. Each value gets its own key constant and a plain getter/setter pair that writes with apply(), the same as the existing settings. Times are stored as milliseconds, and the subscription dialog time means the moment the prompt may show next, not when it last showed. The model can then compare it with the current time and push it forward by its DIALOG_INTERVAL_HOURS. For the error and invalid-token times I still need to confirm in the model which of the two meanings they carry.

The defaults matter. A time of 0 means a prompt is allowed at once on a fresh install. A null token means no token has been taken yet. An attempt count of 0 means no error prompts so far. Because apply() writes in the background, a read in the same process sees the new value at once, but a process killed straight after might lose it. That is acceptable for prompt scheduling. The validity flag gets only a setter for now. I need to check whether anything reads it; if something does, it needs a getter with a sensible default.

Tests should pin down the defaults (null token, 0 for every time, 0 attempts). They should check that each setter round-trips through its getter, including setting the token back to null. They should also confirm the new keys do not collide with existing ones and that writing them leaves settings like auto play and reconnect over cellular unchanged.